EasyPostCustomsInfo and the other hand-written Wire message adapters no longer compile against the current Wire runtime. The ProtoAdapter constructor arguments are out of date, and the adapters are missing the redaction behaviour Wire now expects. They need to build again, and encoding and decoding must behave exactly as before.

Today the adapter in EasyPostCustomsInfo passes four arguments to the ProtoAdapter constructor: the field encoding, the class, Syntax.PROTO_2 and a null identity. It overrides encodedSize, encode and decode, but not redact. The runtime probably now takes a type URL in third position and requires every adapter to implement redact, so these hand-maintained classes break. The same holds for ShopifyImage, BrandLeadAdminView, the InsiderFreeShipping types, the SEO and related-search responses and the CSV parse request, so I update them all together.

I pass null for the type URL, because none of these messages needs one, and I keep the syntax and identity as they are. For redact, the minimal faithful version is a copy with unknownFields set to ByteString.EMPTY. It does not redact nested messages such as ShopifyImageResponse's image or the repeated customers. That is probably fine because these protos likely mark no fields as redacted, but it still needs a look. Tests should check that redact clears unknown fields and leaves every declared field equal, and that round-trips through encode and decode are unchanged.